The view-binding unbind and bind code copies a view field into a throwaway local, such as `view` or `view2`, before building the join point and the closure state. This adds noise to code that is already hard to read. Pass the field directly. Behaviour and the listener-clearing order must stay exactly the same.

In the unbind path here, linDetailView is first copied into a local `view`. That local is then passed to Factory.makeJP with unbindClickJoinPoint and a null listener. It also goes into the state array {this, view, null, joinPoint}, which CouponViewHolder_ViewBinding$UnbindClickClosure is built from. The local adds nothing, because linDetailView is still non-null at that point and is only nulled after the aspect call. The same pattern of redundant aliases appears in the other binding classes, so I'm cleaning them up together.

I'll read linDetailView directly in both places. I keep the array order of this, view, listener, join point, because the closure reads the array back by index. The nulling of linDetailView must stay after setOnClickListenerAround, since the listener removal still needs the reference. A test should check that unbind still clears the click listener through the aspect and leaves the field null afterwards.